When someone opens the map on a place they searched for and then asks for nearby parking, the map should centre on where they are now once a location fix arrives. Today it jumps back to the searched place instead, so "nearby" parking is shown around the wrong spot. The map should follow the user's own position in this flow, and a test should guard the behaviour.

NavigationActivity re-reads the "BUNDER" bundle from getIntent() inside onLocationChanged on every fix. If that bundle carries a "tipList" point, the point wins over the located position. The nearby-parking request comes back into the existing NavigationActivity through onNewIntent, and that method hands the new intent to initLocation but never calls setIntent. So getIntent() still returns the launch intent, which holds the searched place's tipList, and each later fix centres the map back on the search. The smallest fix is to call setIntent(intent) in onNewIntent so the callback reads the latest intent's bundle. I could instead pass the bundle down through initLocation, but the callback already reads getIntent(), and keeping the Android intent current is the conventional approach. I also update the comment in the listener so it describes the new behaviour.

The test launches the activity with a tipList LatLng and waits until the camera sits on it. Then it goes through the search screen and taps tv_parking. It has to deliver that started intent as a real new intent through the ActivityController, so the test helper needs a way to get the controller for a screen it started. After idling the main looper, the camera latitude should equal the test host's simulated fix, 39.9105, and not the searched place's latitude.